The login-state check in UserPreferences is called `isUserLoading()`. The name reads as "a load is in progress", but the method actually reports whether the user is signed in. The login, password, member and live-screen tests all wait on it and assert against it, and several wrapper methods delegate to it. Callers and tests should ask "is the user logged in?" under a name that says exactly that.

Right now `isUserLoading()` reads the "userLoading" boolean from the shared preferences and returns true when it is set. That flag is what marks a user as signed in. `checkLogin` uses it to decide whether to start the login jump. A set of one-liners (`isLogin`, `isLoggedIn`, `isLoggedIn(Context)`, `isChatEnabled`, `isInvitationEnabled`, `isInvited`) all just return `isUserLoading()`. A no-argument `isLoggedIn()` therefore already exists as a thin wrapper. I could make everything call that wrapper and leave the badly named method underneath. I'd rather rename the real method to `isLoggedIn()` and drop the wrapper, so there is one method with the right name and no extra indirection. The other aliases then point at `isLoggedIn()`. The one-argument `isLoggedIn(Context)` overload doesn't clash and stays, still ignoring its context.

The stored preference key stays "userLoading". Renaming it would lose login state for existing installs, so only the Java name changes. Every reference to `isUserLoading()` has to move over. That covers `checkLogin` and the tests: LoginTest, PasswordTest, MemberTest, and the TestServer and LiveScreens helpers. The tests use it both as a wait condition after login and in assertFalse checks after a failed password or a reset. Since this is a pure rename, the existing tests with their conditions unchanged pin the behaviour. Any production callers outside these files still need a look before the old name goes away.